The remote-config view model and the code around it do not build. They refer to lifecycle, JSON and null-check helpers through unclear short names such as y_2, e_2 and i_2 instead of the real library types. HomeActivity also calls a getRemoteConfig method that the view model does not have. Separately, until the first fetch finishes, the cached config carries no values at all, so features gated on flags like homeNativeAd stay off. The view model should compile against the real libraries. Cached and fallback reads should return a config whose flags take their defaults, not nulls.

Today RemoteConfigViewModel holds its result in a field typed y_2<RemoteConfig>. It checks parameters with i_2.e and parses JSON with an e_2 instance through h(...). In onFetchComplete it publishes the parsed value with configLiveData.k(...), and only when task.q() is true. getCachedConfig parses whatever the repository currently holds under the remote_topic key. The onFetchFailure handler only null-checks its exception, so a failed fetch never reaches observers. The intent is clear enough: a MutableLiveData, Gson, and Kotlin's Intrinsics checks. The names are just not the ones those libraries expose, so nothing here resolves.

The second problem is the value behind that key before any fetch lands. RemoteConfigSetup seeds it with a RemoteConfig built from all-null arguments plus a 255 mask, serialized with Gson. So getCachedConfig returns a config with no values. In HomeActivity, the interstitial preload flag and the homeNativeAd flag then read as null. The homeNativeAd check only passes when the flag equals 1, so a null flag means no native ad until the network answers. I want the seeded default to be RemoteConfig() with no arguments, where every field takes its default of 1. The comments here that promise "at least the empty config" should then say "default config".

For the view model, I'll switch to the real names with the same behaviour. MutableLiveData replaces y_2, and setValue replaces k. Gson with fromJson replaces e_2.h. Intrinsics.checkNotNullParameter replaces i_2.e, keeping the same parameter-name strings. I'll keep setValue rather than postValue. The completion listener is registered with the activity through b(activity, ...), so it probably runs on the main thread, but that still needs a look. The repository calls getRemoteConfig(), l(...), i() and b(...) keep their current form, since they belong to the Firebase wrapper and are outside this cleanup.

Other code has to change with this. In RemoteConfigSetup, the same helpers need their real names, including throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The defaults map should be built with MapsKt.mapOf and TuplesKt.to, and RemoteConfig needs a no-argument constructor that sets each field to 1. In HomeActivity, both call sites move from getRemoteConfig to getCachedConfig, AnimalCategory comes from model, and NativeAd is the Play Services type. AnimalCategoriesViewModel gets the same treatment: ViewModel, MutableLiveData with setValue, and Intrinsics.areEqual for the category matching.

On edge cases, a failed fetch still publishes nothing, so LiveData observers simply never fire for that attempt. Callers that need a value right away should keep using getCachedConfig, which now yields defaults instead of nulls. If the fetched JSON is missing a field, Gson may leave it null rather than 1, depending on how RemoteConfig is declared. HomeActivity's null checks on the config and its flags should stay for that reason. A fetch whose task reports failure must also leave the previous LiveData value untouched.

Tests should pin down four things. Before any fetch, getCachedConfig returns a non-null config whose flags all equal 1. After a successful fetch with a stubbed JSON payload, getConfigLiveData holds the parsed values. A failed task leaves the LiveData without a value. AnimalCategoriesViewModel still exposes seven categories, each filtered by its exact category string.